Several small iterator and validator classes hold captured constructor arguments in fields with awkward names containing dollar signs. These names are hard to read and search for. The fields should have plain names that match the constructor parameters they hold, and behavior must not change.

ConcatenatingIterator keeps the iterator of groups in a final field called val$groupsIterator. The constructor assigns it, and advance() reads it in two places: on the path where S.Z_3() returns null, and in the loop that skips empty groups. The name follows the compiler's naming for captured variables, and the dollar sign makes it look like a synthetic member. It also reads poorly beside the parameter groupsIterator. I'm renaming the field to groupsIterator so it matches the parameter. The constructor then has to use this.groupsIterator, and so do the hasNext/next calls in both branches of advance(). Nothing else about the logic moves. The empty-group skipping and the null return at exhaustion stay as they are.

FilteringIterator (val$it, val$predicate) and SpiCertPathValidator (this$0) use the same pattern, so I'll rename those fields the same way to keep them consistent. The fields are package-visible, so any other code in the package that reads them still needs a look. An existing iteration test over mixed empty and non-empty groups should show identical output.